The `setData` overloads on `Message` cast every argument to the type it already has, such as `(byte) value` for a `byte` parameter or `(String[]) value` for a `String[]`. These casts do nothing. They add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make a reader wonder whether something subtle depends on them. I want these methods to read plainly, and every overload must keep exactly the same behaviour. It should store the same value under the same id, grow the same way, and return the message for chaining. This is part of a wider tidy-up of such noise across the codebase.

Each `setData(int id, X value)` overload on `Message` calls `grow(id + 1)`, then passes `value` to `this.params.set(id, ...)` behind a cast to `X`, which is the parameter's own declared type, and then returns `this`. There are sixteen overloads: six primitives, `String`, the primitive arrays, `String[]`, `Message` and `Message[]`. In every one the cast is an identity conversion. It changes neither the value nor the static type of the expression.

The one thing that could make a cast matter here is overload resolution on `params.set`. If `params` offers typed overloads, as a buffer class probably does, the compiler picks among them by the argument's static type. The parameter already carries that type, so the same target is chosen with or without the cast. If `params.set` instead takes `Object`, the primitives box the same way in both cases. A `null` passed to the `String`, array or `Message` overloads is still typed by the parameter inside the method, so it also reaches the same target.

I considered going further and folding the overloads into a single `setData(int, Object)`, since their bodies are now identical. I am not doing that. Callers resolve to these typed overloads by their own argument types, and merging them could change which `params.set` runs and how values are stored and serialised later. Dropping the casts is the only change that is clearly behaviour-neutral. The same kind of cleanup is happening in the stream, utility and test code alongside this, and each of those spots that drops a cast needs the same check that the cast really is an identity or widening the compiler already applies.

A test should call every `setData` overload with a representative value, including `null` for the reference types. It should then confirm that the value read back at that id has the same runtime type and content as before, that `grow` still extends the message to `id + 1`, and that each call returns the same `Message` so chaining still works. A serialise-and-reload round trip would also confirm that the stored types did not shift.